Drawable resource IDs are reached through a class named DrawableIds2 in the app.res2 package, while its sibling holders such as StringIds, ColorIds and ViewIds carry no suffix. The odd name should go, and every UI component that references drawables should point at the unsuffixed holder, so naming is consistent.

In AirportSelector, performSwapAnimation reads ic_arrival and ic_departure from DrawableIds2, and the file imports that class. The same holder is used across many other files for icons like closeIcon, backIcon, showPassword and destinationPlaceholder. Next to ColorIds, StringIds and ViewIds the "2" suffix stands out, and it is unclear what it means. I could keep DrawableIds2 and add an alias class, but that would leave two names for one thing. Renaming the holder to DrawableIds and updating every caller is simpler and leaves one name.

This is a pure rename. Field names and what they hold stay the same, so the swap animation's icon choice is untouched. The holder class itself and the other files not yet updated still need a look, so that no reference to DrawableIds2 survives and nothing already named DrawableIds clashes. A clean build of Java and Kotlin sources is the real test. A quick check that the arrival and departure icons still render in the swap animation would confirm the IDs resolve to the same drawables.